The observer adapters built on androidx.lifecycle's Observer do not compile, because they implement it without its type argument. That blocks the build. They need to declare the interface properly while keeping their current behavior: forwarding every value to the wrapped function and comparing equal by that function.

AddressChangeObserver implements ChangeObserver, which is androidx.lifecycle.Observer under an alias, as a raw type. Kotlin has no raw types, so the supertype reference fails. The `other is ChangeObserver` check in equals fails for the same reason, since a generic interface needs a projection in an `is` check. onChanged already takes `Any?` and passes it straight to `function`. So the fitting type argument is `Any?`, not a narrower type: it matches the existing signature, and the wrapped `(Any?) -> Unit` accepts anything. In equals, a star projection `ChangeObserver<*>` is the natural choice, because type arguments are erased at runtime and a concrete argument could not be checked anyway.

EvnoNiaSummaryChangeListener has the same shape, so it gets the same two fixes. I should probably search for other raw uses of the alias. A test should confirm that values reach the function, and that two instances wrapping the same function are equal, with equal hash codes.